The class that builds role sprites is called `Clock`. The name says nothing about what the class does. Its own doc comment says it builds role sprites: it gives a sprite the image for its class and gender, cached by id, and an owner that steps the animation. Anyone reading the character-creation code in the game screen, or the role entry that lazily builds its sprite, sees `Clock.createRole(...)` and has to open the class to learn it has nothing to do with time. I want the class to have a name that matches its purpose and every caller updated. Behaviour must stay exactly as it is.

The class header says it builds role sprites, and `createRole` takes the character model, `Targets.parts`, a name, `Targets.frameData`, `Game.mapCache`, a sprite, a class id and a male flag. Nothing in it relates to a clock. The misleading name is the whole problem. In this screen class, `createRole` is called in several branches of character creation: after `Game.pendingRole.classId` is set from `classChoice + 1` and `male` from `maleFlag`, with an empty name string. `RoleEntry` also calls it when `sprite.images` is null, passing the entry's own name.

I'm going with `RoleFactory`, which fits a class that builds roles. I'll rename the class and its file rather than add a new class that delegates to the old one. A forwarding shim would leave two names for the same thing, and that is the confusion I'm trying to remove. The method name `createRole` already says what it does, so it stays. The arguments at every call site stay exactly as they are. This is purely a rename at each reference, with no reordering or cleanup of arguments, so behaviour cannot drift.

I also need to update the class declaration and move the file so the file name matches, since Java requires that for a public class. I need to update this screen's five or six `createRole` call sites and the one in `RoleEntry`. Before finishing, I still need to search the project for any other `Clock` references, such as imports or static field access on its `Hashtable` cache. A leftover reference would fail to compile, so a clean build is the main check. A light test could create a role through the renamed class and confirm the sprite gets images set and that a second request for the same class and gender reuses the cached image.